In the editor container's first-use balloon, the resource lookups pass bare integers (37, 38), and the balloon template variable is named `temp`. Nobody can tell which localized strings these are, and a renumbered resource would break silently. The code should be readable and refer to resources by meaningful names, with no change in behavior.

Inside the `if (shouldShowBalloon())` block, the code builds a `BalloonTemplate` named `temp`. It gives it the info icon and a title from `InspectorArb.getString(37)`. The body text comes from `getString(38)` and is wrapped in a `SuperLabel` with a preferred wrap width of 250. The template is then handed to an `InfoTip`, which feeds the adapter factory that gets registered. The numbers say nothing about what they look up. In the related files, `CustomEditorButton` uses 35 and 36 the same way, and the layout panels use raw insets and `GridBagConstraints` values. So I am cleaning up this whole pattern, not just this one spot.

I will refer to the title and text through named keys on `InspectorArb` for the balloon title and balloon text. This assumes the arb class defines those constants with the same values as before, which I need to confirm. I will also rename `temp` to `balloonTemplate`. The order of the calls, the wrap width, and the factory registration stay exactly as they are. A test should check that the balloon still shows the same localized title and text.